Searching for a store from the toolbar and opening a gift-card result is not covered end to end. Today's search test stops at the hand-off to the store screen and never checks that the store actually loads. A search for a gift-card store such as BookWorld should list the matching stores and open the store page with its cards and prices. The aim is to catch breaks between the search results and the gift-card catalogue.

The current search test opens SearchActivity with the query "trend" on tab 0. It waits for "TrendHub Gift Card", then checks for "Flat 40% off on sneakers" and checks that "GadgetBay" is absent. It then taps the gift card row and asserts only the extras of the started intent: the StoreDetailsActivity class, the slug "trendhub-gift-card" and the tab "Gift Cards". It never launches that intent, so a slug that search returns but the gift-card catalogue cannot serve would still pass. The trendhub fixture is also shared with the shopping-cashback store tests, which makes it a poor choice for checking gift cards.

I am switching the query to "book". The test expects BookWorld and Bookmart to appear and GadgetBay not to. Tapping BookWorld should produce slug "bookworld" with the "Gift Cards" tab. I then start StoreDetailsActivity from that same intent and wait for a card amount, "₹475", passing the screen text as the failure message so a miss is easy to read. The fixture data probably needs BookWorld and Bookmart in both search and the gift-card catalogue, and that still needs a check. The test should fix the slug, the tab and the fact that the cards render.